The map in HidManager that holds per-id KeyState entries is called devicesById, but it holds key-state objects, not devices. Rename it so that the name says what it stores. Readers of InputController and HidManager are misled today. Behavior must not change.

In InputController, the add path puts a new KeyState(1, id) into hidManager.devicesById under hidManager.lock. It does this only when type is 1 and the id is absent, and it returns true in every case. The remove path deletes the entry only for type 1 and a known id, and it also always returns true. HidManager iterates the same map's values to forward onKey calls, and it returns early when the map is empty. Nothing in that map is a device. Each value is a KeyState, so the name devicesById hides what the dispatch loop actually walks.

I'm going with a straight field rename to keyStatesById. Wrapping the map behind accessors would be a larger change than this naming problem justifies. Every reference has to move: the declaration, the isEmpty check and the loop in HidManager, plus both InputController blocks. Other files may reference the public field too, so I'll search the whole project. The locking, the type == 1 guards and the return values stay as they are. A test should confirm that add with type 1 is idempotent and that other types are ignored. It should also confirm that remove of an unknown id still returns true and that key events reach the registered KeyStates.